The view-lookup code in this fragment still casts every findViewById result by hand, for example (CardView) and (TextView). These casts are redundant when the project compiles against an API level where findViewById is generic, and they add noise. Lint and the IDE likely flag them as redundant as well. The cleanup should drop the casts here and in the other fragments and adapters that do the same thing. Behaviour must not change: the same views are looked up, assigned to the same fields and wired to the same listeners.

Right now, onCreateView in DashboardFragment looks up each card with an explicit cast. These are cardInstalledBibles, cardAvailableVersions, cardLastBible, cardEnableSync and cardTools. It does the same for the sync text, the sync status icon and the login status text. refreshLastBible also casts the result of cardLastBible.findViewById for tvNomeBiblia. findViewById is probably declared as a generic method returning T extends View in the SDK we build against. If so, the compiler infers the target type from the field or local variable, and each cast is just redundant syntax. Removing them changes nothing at runtime, because the inferred cast ends up in the same place.

I want to apply the same cleanup across the other classes that use this pattern, so the codebase stays consistent. BibliaMenuFragment's card, pie chart and sync card lookups and VersionListAdapter's holder fields are cases of this. VerseAdapter needs more care. Its CardVerseViewHolder declares cardView as a plain View, and every call site casts it back to CardView to call setCardBackgroundColor. Inference alone does not help there. The field type has to become CardView, and then the call-site casts can go. That is a better fix than keeping View and leaving the casts in.

One edge case: inference only works where the assignment target has a concrete View subtype. A chained call or an argument to an overloaded method would still need an explicit type, so I should check the remaining files for such uses. A wrong ID now fails with the same ClassCastException as before. This is a pure refactor, so a test only needs to confirm the dashboard inflates and wires its click listeners as before. A build plus a smoke launch of the affected screens probably covers it.